The isolation task panels tell tree nodes apart by comparing getNodeType() against bare numbers: 1 for a task, 2 for a device, 3 for a board. These literals are scattered across the task info panel, the operation details panel, the operation list panel and the abstract base panel. Readers have to rely on comments, some of them in Chinese, to know what each number means, and a typo would go unnoticed. I want every node-type check to use named values from the node object itself. Behaviour must stay exactly the same. The code should read clearly and stay consistent if the type codes are ever revisited.

Right now IsolationTaskInfoPanel decides several things by comparing IsolationTaskInfoObj.getNodeType() with the literals 1 and 2. The delete path deletes an isolated device when the first selected node is type 2 and otherwise deletes tasks. When collecting resource ids it adds the task id for type-1 nodes. The selection-state logic seeds isAllTask and isAllDevNode from the first node's type. The loop that follows clears those flags on the first mismatch, and it skips type-1 nodes when checking for a "Rollback" operation. The other panels repeat the same pattern, and the base class's isExecutingOpr also compares against 3 for board nodes. The meaning lives only in comments such as "1 为任务, 2 为设备", so the numbers are a readability and consistency problem, not a functional bug.

The obvious fix is to give the codes names on the class that owns getNodeType(). I am using static int constants TASK_NODE, DEVICE_NODE and SLOT_NODE on IsolationTaskInfoObj. The code also suggests an alternative: a Java enum, or private constants in each panel. An enum would change getNodeType()'s return type. That would ripple into every producer of these objects, including whatever builds board nodes in createBoardNode and anything deserialised from the server, and I still need to look at those before touching them. Per-panel constants would just duplicate the values. Int constants on the object keep every comparison a plain == or != against the same value, so the substitution is one-for-one.

The edge cases are about not changing meaning. Some checks are negative. The rollback scan uses != 1, and the all-device and all-task checks also use !=. Each must become != against the matching constant, with the same polarity. isExecutingOpr treats anything that is not a task as a device unless it is a board, and that fallthrough must stay intact. The constant values must be exactly 1, 2 and 3. This has to happen together in IsolationOperationDetailsPanel, IsolationOperationListPanel and AbstractIsolationTaskInfoPanel, so that no literal survives in one place while the others are converted. I will grep for remaining "getNodeType()" comparisons against digits.

Since behaviour should not move at all, a test should pin down the constant values (1, 2, 3) and the decisions that depend on them. For the delete decision, a device node as the first selection means device deletion, and a task node means task deletion. For the selection flags, mixing task and device nodes clears both isAllTask and isAllDevNode. isExecutingOpr should still resolve a board node through its parent device.